In the editor update observer, the local variable that holds the cast EV$EDITOR_OBJECT_POINTARRAY event is named `arrange`. The name suggests an arrange or layout operation, but the value is really the point-array payload: the object range, its start and end points, and the multi-object count. This misleads anyone reading the ribbon tab selection and selection-size logic. Give it a name that matches what it holds, with no change in behavior.

When the observer receives an EV$EDITOR_OBJECT_POINTARRAY, it casts the data into a local called `arrange`. It then reads `ptObjRange.nObjectType` to get the object type and `nMultiObj` to decide whether to use tab code 113 for a multi-selection. In the `currentType == 3` branch it passes `ptObjRange.startPoint` and `ptObjRange.endPoint` to `RibbonContextManager.isSelectionChanged` and `setSelectionRect`. Nothing here arranges anything, so the name points readers the wrong way, especially next to the precedence comment about caret, multi-selection and table cells. I'll rename it to `pointArray`, which matches the event type and says what the object is.

This is a pure local rename. Every use sits inside this one `instanceof` block, so no other file or field is affected. The caret check comes first, then the `nMultiObj > 1` check, then the table-cell check, and the send-only-on-size-change behavior stays exactly as it is. I'm deliberately not going further, for example by pulling `ptObjRange` into its own local. That would be a separate refactor and would add risk to a change meant only to clarify. No new test is required. Existing coverage of tab-code selection and of contextual updates that fire only on a size change should still pass unchanged, and a compile that catches any leftover use of `arrange` is enough.